The expression evaluator in the scientific calculator screen is hard to follow because its locals use cryptic names such as pr, k, nd, sym, d, string2, c and temp. The helper that trims floating-point noise is called formatNumber even though it returns a rounded double, not formatted text. The doc comments have to keep explaining what each short name means. I want the evaluator and its nearby helpers to use descriptive names so the next person can read the operator-precedence logic directly. Calculation results, display formatting and history behaviour must not change at all.

The evaluator is a hand-rolled two-stack parser. numbers[] holds operands, and sym[] and priority[] hold pending operators. pr is a bracket offset that goes up by 4 on '(' and down by 4 on ')'. k is the sign of the next literal: it becomes -1 for a leading '-' or a '-' right after '('. nd is the priority of the operator currently being handled. The existing comments already exist mostly to translate these letters, for example "While k is -1, that '-' is not pushed as an operator." That shows the names are the actual problem. The logic itself is not what needs to change.

I rename each name to what it is. pr becomes bracketPriority, k becomes sign, nd becomes newPriority, and sym becomes operators. The scanned character d becomes ch. Inside the number-literal branch, string2 becomes numberText and c becomes scanned. When the result is formatted, temp becomes lastDigit. Outside the parser, set becomes animator, mCursor becomes cursor, and sum in factorial becomes product, because it accumulates a product. formatNumber becomes roundToDigits. It pushes the value through a "#.##########E00" DecimalFormat and parses it back to a double, so the old name suggested it returned a string. That is misleading, because the caller still has to strip a trailing ".0" itself. I update the comments that mention the old names in the same pass, including the one explaining that the function returns a double so whole numbers print as "5.0".

I could also restructure the parser: pull the duplicated operator-application switch into a method, remove the redundant if/else that pushes the operator on both branches, or tidy the index-overshoot adjustment after the digit loop. I am deliberately not doing any of that here. Those are behavioural risks in a fragile piece of code. A rename-only change can be checked by reading alone, and mixing the two would hide any real change among the cosmetic ones. The Chinese inline comments stay. I only touch their references to renamed identifiers, such as "设置优先级为bracketPriority加3".

roundToDigits is public, so it is the one rename that can reach beyond this method. I still need to search the rest of the fragment and the project for calls to formatNumber and update every one, or the build breaks. I also need to check that the new local names do not shadow fields or other locals in the enclosing scope. sign, operators, ch, cursor and animator are common enough that a same-named field could exist. A silent shadow would compile, so I should look before relying on the compiler. animator is distinct from the Animator type by case, and number is unchanged.

Nothing in the arithmetic, the priority values (+1, +2, +3, +4 per operator class), the "-0" normalisation, or the 101-row history cap changes. Every comparison and assignment keeps its operands in the same order, only under new names.

Tests should pin down behaviour through the public input path rather than through names. 0.1+0.2 should display 0.3. A whole result should display without ".0". A negative zero should display as 0. A leading minus and a minus right after '(' should produce negative operands. Precedence should hold, for example an operator inside parentheses outranking an outer ^. Factorial of a small integer should be correct. The history table should still drop its oldest row once it reaches 101 entries. If these pass before and after the rename with identical output, the refactor is sound.